The app's CompositionLocal holding the shared auth view model is named `localAuth`, which breaks the Compose convention that CompositionLocals are named with a leading capital `Local`, as `LocalContext` is. Rename it to follow the convention so it reads consistently at every screen that reads it.

Every screen that needs the shared `AuthViewModel` reads it through `localAuth.current`, imported from `bet.fabrica.app`. The side menu, login, cashier, results, regulation, bet ticket, league, prematch market and JB screens all do this. It sits right next to `LocalContext.current` and `LocalView.current`, so the lowercase name stands out. Lint may also flag it under the Compose naming rule for CompositionLocals. The fix is a plain rename to `LocalAuth`. I keep a single name rather than adding a second alias, so the codebase doesn't end up with two spellings.

The declaration in the `bet.fabrica.app` package and wherever the provider is set up need the new name too. Every import and every `.current` read has to follow, including nested reads inside lambdas like the `customTheme` lookup in `PrematchMarketCollapsibleItem`. Any missed site fails to compile, so a full build is the real check. Behaviour should not change, so no new test is needed beyond existing ones still passing.